The payment verification screen still sends its phone-code requests, both fetching a code and validating it, over plain http, even though they carry phone numbers and verification codes. These calls should use https, in line with the other phone-code and account-binding requests in the app.

In `PayVerifyActivity`, the code-fetch path builds its request with `Net.url` on the `getPhoneCode` endpoint and sends `country_code` and `phone`. The validation path builds a request on `validatePhoneCode` and posts `phone_code`. Both URLs are hard-coded with an http scheme. The same request pattern appears in the registration, login, password-change, phone-bind and QQ/WeChat bind calls, which are moving to https at the same time. The pay module should not be the one place left on http.

I'm only changing the scheme in these two literal URLs. Centralizing the base URL could come later, but each screen currently builds its own full URL, so a wider refactor is out of scope here. The parameters, the `isCodeGetting` guard and the result handling stay the same. I still need to check that the server answers on https for these pay endpoints and search the pay module for other http literals. A test should confirm that both requests target https URLs and that the code-fetch and validation flows still complete.